Several helper classes in the eraser screens have names that don't say what they do. The class that pans and zooms the canvas on touch is named as if it were a factory, and the interstitial ad listener is just "AdListener2". Readers of Studyclass30 and Studyclass31 have to open these classes to learn their purpose. They should be renamed to describe their behaviour, with no change in how the screens act.

In Studyclass30, the zoom button handler builds a ViewTouchFactory and sets it as the touch listener on canvasLayout. It is not a factory. It implements View.OnTouchListener and tracks the last position and finger distance for multi-touch panning and zooming. Its create(boolean) method only sets an enabled flag and returns this, so it reads better as setEnabled. The ad listener passed to interstitialAd is named AdListener2, which says nothing. From its role after the ad loads, it probably reloads the interstitial. I am naming the classes MultiTouchListener and InterstitialReloadListener rather than adding comments, because names travel with every call site.

This is a rename only, so behaviour must not change. Every import and constructor call has to follow the new names. That includes Studyclass30 and Studyclass31's import of the touch listener. It also covers any caller of create(), which probably needs a look elsewhere. Studyclass31 gets the same treatment: its erase, startErase and EraseTask become smoothEdges, saveImage and SaveImageTask. No new test logic is needed. A build, plus a manual check that zooming and ad reloading still work, pins this down.